The command history screen has three problems. When the server reports success but sends back no rows, the screen crashes instead of showing an empty history. In the history list, rows whose command is not a "CAITS" text message can show stale send text, time and status left over from a recycled row, so users see wrong data. Also, the window's soft-input settings do not hold together: the keyboard should stay hidden on entry and still pan the layout when it does appear.

In onCreate, setSoftInputMode is called twice. The second call passes only SOFT_INPUT_STATE_ALWAYS_HIDDEN, so it replaces the earlier SOFT_INPUT_ADJUST_PAN. The fix is to pass both flags OR'd together in that second call. I'm leaving the first call alone; it is harmless now. In the success branch of the history request, the code prints the createTime of result.getRows().get(size - 1). The old comment admits that an empty list throws there, before sorting happens. I only want to guard that debug print on the list not being empty. Dropping the print is possible, but guarding it keeps the current log output. The rest of the branch should then work with an empty list, though I still need to check that the sort and adapter update accept zero rows.

In the adapter's getView, views are recycled through ViewHolder. Only rows whose coCommand contains "CAITS" get bound. Any other row keeps whatever text the view had as inflated or as last bound. I'll add an else branch that clears message_send, message_sendtime and message_sendstatus. I thought about hiding those views instead. Clearing the text is smaller and does not change visibility state that the CAITS branch never restores. A null coCommand still throws, and I'll update the comment to say so plainly.

Tests should pin down four things. A success reply with an empty rows list must not crash. A mixed list, scrolled so that a non-CAITS row reuses a CAITS view, must show empty send fields. CAITS rows must keep the same binding as before. The keyboard must stay hidden on entry.